The chat list's action handler still calls closeChat and isUserIgnored on the messaging service. The FriendshipService interface now uses names that match what each call does, so the handler no longer fits it. The close-chat and toggle-ignore actions should call the matching operations on the interface so the screen builds and behaves as before.

The FriendshipService binder interface now names its methods by what they do. Examples are deleteChatHistory, isContactAllowed, setRosterName, touchChat and clearUnread. The proxy and other callers such as AddContactTask and UserProfileInfoFragment are moving to these names. ChatActionHandler still uses the old names. For the close-chat branch, the closest match is deleteChatHistory(jid), which takes the chat's jid just as closeChat did. For toggle_ignore, the handler asks the service for the ignored state by userId instead of flipping it locally. The only boolean query on the interface that takes just a long userId is isContactAllowed. It probably deserves a second look to confirm its sense matches "ignored".

The surrounding behaviour stays the same. A RemoteException on close is swallowed and the UI is left unchanged. On toggle_ignore, a failed call leaves ignored false, and chatInfo.hidden is set from it. A test with a fake service should check three things: deleteChatHistory receives chatInfo.jid; hidden takes the value the service returns; and hidden becomes false when the call throws.